RxBus events are posted with bare numeric IDs such as 10003 and 10016 across the IM and hall modules. This makes publishers and subscribers hard to match up and easy to get wrong. Event IDs should be named, shared values, so each event's purpose is clear and posters cannot drift out of step with listeners.

In FriendInfoActivity, updating a friend's info refreshes RongIM's user cache and then posts MyEvent(10016, userInfo) so the conversation list updates. Deleting a friend posts MyEvent(10003) after finish() and clearHist(false). Both IDs are plain literals, and subscribers elsewhere have to repeat the same numbers. FriendApplyActivity already posts 10003 after accepting or refusing a request, so a typo on either side would break the relation-list refresh without any error. I'll route these through the im module's shared Constants class (com.telsaro.im.util.Constants), using FRIEND_UPDATE and FRIEND_REFRESH, and import it here.

Plain constants are better than an enum because MyEvent takes an int bus id and subscribers switch on that value. The constants need to be compile-time finals so they still work as case labels. Their values must stay 10016 and 10003 so subscribers that are not yet converted keep working. The same change goes through the other IM and hall publishers, and the hall module uses its own Constants class. A test should confirm the constant values equal the old literals.